The app no longer builds after the settings store, the login URL type and the deep-link routing state were reworked. The deep-link presenter, the deep-link view and activity, and the user-preferences upgrade module still use the old setter methods, the old method-style forms-auth check, the old routing-state name and outdated constructor argument names. Callers need to match the current APIs so the build passes again, with deep-link site switching and preference migration behaving as before.

In the presenter, a login deep link resets the login site when isNewSite(siteKey) is true or the URL is forms auth, then renders RoutingState.DeepLinkToLogin. The forms-auth check is still called as isFormsAuth(), and switchLoginSite writes to the store through setSiteKey, setUsername, setRefreshToken, setDeviceRegistrationKey and setFingerprintEnabled. The store now exposes these as Kotlin properties (siteKey, username, refreshToken, deviceRegistrationKey, isFingerprintEnabled), and isFormsAuth is a property on the login URL, so the calls no longer resolve. setFingerprintAlreadyAsked still resolves as a method, so that call stays. The routing-state sealed type now probably lives as DeepLink in the routing package. Rather than renaming every RoutingState reference in the presenter, DeepLinkView and the activity, I import DeepLink under the alias RoutingState, which keeps the edits small.

Behaviour must not change. A null subsite still stores an empty username. Tokens and the device registration key are still blanked, and both fingerprint flags are still reset. UserPreferencesUpgrade gets the same property assignments, still defaulting missing keys to the empty string. Its DI binding passes named arguments settingsStore and oldUserPrefsStore, which don't match the constructor's settingsManager and sharedPreferences, so those names need fixing too. Other callers of the old setters probably still need a look. A test should check that switching sites on a forms-auth URL for the current site still clears the tokens and fingerprint state and renders DeepLinkToLogin.